Several lookup methods in MakeBillDAO only close their database cursor when the query returns a row. When the table is empty, the cursor stays open. Over repeated bill-making this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be released whether or not a row is found.

In MakeBillDAO, the methods that read a single column from user_master (business_name, invoice_message, receive_payment_details_2), and an earlier method that reads a name, all follow the same pattern. They call cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). If the cursor is non-null but empty, moveToFirst() returns false and close() never runs. The empty-table case is plausible, for example before the user profile is saved, so each call leaks a cursor.

I'm taking the smallest fix that keeps the existing style. I move the close out of the if and guard it only with a null check, so it runs for both the empty and the non-empty case. A try/finally would also be sound, and would cover an exception thrown by getString. But it restructures every method, and this gap is the immediate one. Return values don't change: the fallback to an empty string stays where it already exists. Other methods in the file and other DAOs probably use the same pattern and need a look. A test should query an empty user_master and assert that the cursor ends up closed and that "" is returned.